In VorbisDecoder, the two integers read from the header after the total sample count are stored as "bitrate" fields. They are then handed to the ByteSegment built from the decoded PCM. The values actually mark where the sample's loop begins and ends, and the sign trick on the second value flags something about the loop end. The misleading names make it hard to follow how looping audio works. Please rename these fields for what they really are, with no change in behaviour.

Right now the header parser reads sampleRate and totalSamples, and then two ints it stores in bitrateNominal and bitrateMaximum. If bitrateMaximum is negative, it flips it with an XOR against 0xffffffff and sets bitrateNegative. After decoding, all three go straight into the ByteSegment constructor next to the sample rate and the PCM bytes. Nothing in the decoder uses them as bitrates. The position they feed in ByteSegment probably holds loop start, loop end and a flag on the loop end. So I plan to rename them loopStart, loopEnd and loopEndNegative. That makes the decoder agree with how the data is consumed.

This is a rename only. The read order, the negative check with its XOR, and the argument order to ByteSegment all stay exactly as they are, so no decoded sample changes. The fields are private, so the only places to update in this file are the declarations, the header parse and the ByteSegment call. Before I pick the final wording, I still need to look at how ByteSegment names and uses its matching parameters, so the two stay consistent. I don't think a new test is needed. A useful check would load a looped sound effect before and after the change and compare the resulting segment's sample rate, bytes, and the two loop values plus the flag.